Several Robolectric test classes each carry their own copy of the same helper. It makes a CustomerApi call, waits for the callback and returns the value or the RetrofitError. Some tests inline the callback plumbing entirely. The duplication makes the tests noisy and easy to get out of sync. Tests should share one way of making a blocking API call.

Right now ScheduleRemindActivityTest and DayScheduleActivityTest each define a private static call that takes a Consumer of Callback. It stores either the value (or "" when the value is null) or the RetrofitError in an AtomicReference, spins settle until something arrives, and casts the result back. OperationTimeChooseActivityTest and TimeChooseMasterActivityTest write the same anonymous Callback by hand just to save a week of work slots. Every test extends AppTest, directly or through MasterAppTest, and AppTest already owns settle. So I'll move call there as a protected static generic method with the same semantics. Call sites then become AppTest.<T>call.

The unchecked cast is a known edge case. On failure the method returns a RetrofitError typed as T, and a null success returns "", so callers that assume T can get a ClassCastException. I'll keep that behaviour as it is. The repeated week-building code goes into a saveWeek helper on TsvcMaster. With those in place, the per-class copies and their Retrofit imports can be deleted. The existing tests cover this, as long as their assertions on saved slots and holidays still pass.